The resolution presets call their text value a "code" (for example "server_native"), though it is really a label. This name is easy to confuse with the real product codes elsewhere in the app. The field and its lookup should be named as labels, and lookup should behave exactly as it does now.

Each Resolution constant holds a public String code, plus width and height. The static fromCode returns null for null or empty input. Otherwise it walks Resolution.values() and returns the first entry whose code equals the input ignoring case, so "SERVER_NATIVE" finds RESOLUTION_SERVER_NATIVE; with no match it returns null. The values are plain text identifiers, and "code" suggests something else. I will rename the field to label and the lookup to fromLabel, and change only the names. I will not keep fromCode as a deprecated alias, because that leaves two names for the same lookup. The constructor argument and the lookup parameter can keep their current names, since only the public surface matters here.

The string values themselves do not change. Anything that stores them, probably including the resolution column of the server table, keeps working. Every caller that reads .code or calls fromCode has to move to the new names, and I need to search the project for those uses. Tests should pin down the existing behaviour under the new names: null and empty input return null, case-insensitive matching works, unknown text returns null, and each constant's label is the same string as before.